Query values sent to the server are encoded inconsistently across the app. The playlist screen, the music service and one other screen turn spaces into "+", while the create-playlist screen turns them into "%20". Each screen carries its own near-identical private encoding helper. The same user name, playlist name, stream URL or artwork URL can therefore reach the backend in different forms depending on where the request comes from. All of these screens should encode values the same way, with spaces as "%20", so that requests are predictable and the duplicated encoding code is gone.

In this activity, a private encodeParam helper wraps URLEncoder.encode with UTF-8. It returns null for null input and hands back the raw value if UnsupportedEncodingException is thrown. It is applied to stream_url, imgurl, the user name and the playlist name before they are concatenated into the request strings passed to getAll_token. MusicService has its own encodeParam. Another screen has encodeQueryValue. CreatePlaylistActivity has enc, which is the only one that also replaces "+" with "%20". URLEncoder does form encoding, so in most places a space becomes "+", and only the create-playlist path sends "%20". The root issue is four copies of the helper that disagree.

I want to replace all of them with android.net.Uri.encode instead of picking one helper and sharing it. Uri.encode already percent-encodes spaces as "%20" and works in UTF-8. It has no checked exception, so the fallback branch that quietly sent an unencoded value disappears. It also returns null for null input, so call sites keep their current null behaviour. One example is the other screen, which encodes gInstance.city and gInstance.date before knowing whether they are set. Adding a new shared utility class would still leave me re-implementing what the platform already provides, and I would still need the "+" replacement.

There is one behavioural difference to keep in mind. Uri.encode leaves the characters "-_.!~*'()" unescaped, while URLEncoder escapes some of them. Those characters are legal in a query value, so this should be harmless, but the server probably should accept both forms. In this file I need the android.net.Uri import. The URLEncoder and UnsupportedEncodingException imports probably become unused here and need a look. I should leave alone the values that are appended unencoded and the later step that escapes their spaces, since those are outside this change.

A test should build the add-song, public-mode and rename request strings with a name such as "a b&c" and a stream URL that contains "?" and "&". It should assert that spaces come out as "%20", that "&" and "=" are escaped, and that the query still splits into the expected parameters. It should also check that a null imgurl is still skipped rather than sent as "null".